The Robolectric app driver doesn't really wait for the app's background work. When the app starts an AsyncTask, the driver sleeps a fixed short time and then drains the main looper. Tasks that run longer than that are missed, so their results never reach the screen, and settling can report the app as idle while work is still in flight. Describe() and the checks that follow then look at stale state. The driver should run AsyncTasks the way a device does, one at a time off the main thread, and wait until they finish before settling.

Right now waitBackground sleeps 30 ms once, idles the main looper, and returns true only if the looper still has queued messages. Nothing ties that sleep to the app's actual background work. Under the paused looper, ShadowPausedAsyncTask hands tasks to some executor, and the driver has no view of whether those tasks are done. A slow doInBackground simply finishes after settle() has given up. Its onPostExecute, posted to the main looper, runs later or not at all, so the next observation is wrong.

I want the driver to own the executor. The constructor will call ShadowPausedAsyncTask.overrideExecutor with a wrapper that increments an atomic counter, runs the task on a single daemon thread, and decrements the counter in a finally block, so an exception can't leave the count stuck. One thread gives the serial order a device has. A daemon thread keeps the JVM from hanging at exit. I'll make the counter and the executor static because the override is global state. Creating a new thread for every AppDriver would leave old threads behind, and a shared counter still tracks correctly. Whether overrideExecutor is reset between tests probably needs a check.

waitBackground will always do the first 30 ms sleep, as before. After that it polls every 10 ms while tasks are pending, capped at 500 iterations, so roughly 5 s. Then it idles the looper. It now reports "busy" if tasks are still pending or the looper isn't idle, so settle()'s loop keeps going while work remains instead of seeing a falsely quiet main thread. A test should start an AsyncTask whose doInBackground takes well over 30 ms, and check that after settle() the onPostExecute effect is visible. It should also check that a throwing task doesn't leave settle() waiting until the cap every time.